The VIP purchase screen's Kotlin code has redundant non-null assertions (`!!`) in places where the compiler already knows the value cannot be null. This produces compiler warnings and makes the code read as though nulls were expected there. The assertions should be cleaned up with no change in behaviour.

In this fragment, `TAG` is built from `VIPFragment::class.java!!.simpleName`, but `::class.java` is never null. `onViewCreated` takes a non-nullable `view: View` and still passes `view!!` to super. `rgPay` and `tvPrice` are used with `!!` even though they are probably declared as non-null `lateinit` fields bound by ButterKnife's `@BindView`. I need to confirm that declaration before dropping the operator. Kotlin flags each of these as an unnecessary non-null assertion. They do nothing at runtime, but they add noise and suggest the value might be null.

The fix is to remove the `!!` and leave everything else alone. The radio group listener and its `payType` handling stay as they are, and so do the price format and the logger tags. If `rgPay` or `tvPrice` turn out to be nullable, the right choice would be to make them `lateinit` rather than switch to `?.`. A safe call would quietly skip work and change behaviour. Other files in the project are being tidied the same way. No new test is needed. Building without these warnings, and seeing the price and the pay-type selection still work, is enough.